The edit-task-body dialog in the task-add flow relies on names that are being cleaned up across the feature, including the request and result keys of the discard-confirmation dialog. It needs to follow those names so confirming a discard still closes the editor. Its view binding should also be reachable from module code such as tests.

Right now EditTaskBodyDialog registers a fragment result listener for DiscardConfirmDialog.REQUEST_KEY and reads RESULT_KEY. The listener sits on the manager that shows the confirmation, with this dialog as lifecycle owner, and calls dismissAllowingStateLoss only when the boolean is true. I'm renaming DiscardConfirmDialog's constants to KEY_REQUEST and KEY_RESULT, so this dialog has to use the new names. I'm only changing which constants it refers to, not the registration or the owner. DiscardConfirmDialog probably has to send its result under the same constants, or the listener never fires. Other places that listen for that result still need a look.

I'm also changing binding from private to internal, so code in the same module can reach the inflated layout. Test code is the likely use. It stays lateinit, so reading it before the view is created still throws. A test should check that a true result dismisses the editor. It should also check that a false or missing result leaves it open, since getBoolean defaults to false.